The language screen's code uses meaningless local names such as locale1, config1 and config2. These make it hard to tell which configuration belongs to the application context and which belongs to the activity when the locale is applied. Related screens have the same problem with names like i, get and viewById. Give these values descriptive names without changing any behaviour.

In LanguageActivity, the setup code reads the current locale into locale1 and compares its language with each adapter item's lan to find the selected position. The locale-switch handler has two configuration locals with nearly the same names. config1 is the application context's Configuration. It is updated with UiUtil.setLocale and pushed back through updateConfiguration, but only when the context differs from applicationContext. config2 is re-read from getResources() and feeds LocaleList.setDefault on N and above, or Locale.setDefault below that. Because the names are nearly identical, a reader can easily mix the two up. I'm renaming them currentLocale, appConfig and updatedConfig. I'm keeping them as separate locals rather than merging them, because they really are different objects.

The sibling activities have the same kind of problem. The createFragment parameter named i becomes position, which matches the comments that already talk about positions. In TipWhatsWebActivity, get becomes spiedOn and viewById becomes unlockView. No local in those scopes seems to clash with the new names, but the spiedOn local in onResume still needs a check against any property with that name. No tests need to be added. Existing checks on which language is selected and on which page the pager shows at each position should still pass without changes.